The text-style type goes by several names across the codebase: TextStyleHolder, bw3, and in places a Color2-typed field that is really a style. That makes measurement and styling code hard to follow and easy to mistype. Text styles should use one consistent, readable type everywhere, including in FloorWidthFunction.

FloorWidthFunction holds a text measurer, a title style, and two pixel widths. Its title style field and the matching constructor parameter are typed as TextStyleHolder. The signature string passed to the super constructor already describes the parameter as androidx/compose/ui/text/TextStyle, so the declared field type disagrees with what the reference says it takes. Other call sites are moving the same style values to a single TextStyle type, and this class has to match or callers will not compile. Examples are the typography bodyStyle in canFitText, the p14 typography fields in ToolPageContent and ClipComposablesKt, and the former bw3 constructions in BadgePreviewRenderer.

I only change the type of $titleStyle and of the constructor parameter. Names, argument order and the super call stay as they are. I'd rather not add an adapter between the two types, because that would keep the split alive. I still need to check wherever FloorWidthFunction is constructed and where $titleStyle is read, so the new type flows through cleanly. A test should show that the floor width measured for a given title and style does not change.